When several services use the same excounter code, the processing data selector caches excounter fields by the code alone. The second service silently reuses the first service's fields, so its attribute-function column set is built from the wrong metadata. Attribute functions belonging to a service that has no column set also make preparation fail with a null pointer. On top of that, when attribute-function preparation fails, the error is only logged and prepare carries on as if nothing were wrong. Each service should get its own excounter fields. Services with no column set should be handled cleanly, and a failed preparation should surface to the caller.

Right now the loop over each output entity's dispatches checks `excounterMap` with `excounterCode` alone. It calls `metaService.getExCounterEntity(serviceName, excounterCode)` only when the code is missing from the map. The lookup itself already depends on the service, but the cache key ignores it. If two services share an excounter code, the second service never fetches its own fields. So it never adds its `getFieldNumberSub()` values to its own `attrFuncSet`, and whatever reads `excounterMap` later gets the first service's entities.

The fix is to key the map by service plus code, using the same `serviceName + "`^" + excounterCode` form for both the check and the put. I could change the map to nested maps keyed by service, but that touches every reader. A composite string key keeps the map type as it is. It does mean that any other code reading `excounterMap` by bare code would stop finding entries. I still need to check every place that reads the map and switch it to the same composite key. If that lookup lives in another method, building the key in one shared place would keep the two from drifting apart.

In the attribute-function passes, `attrFunSetMap.get(serviceName)` can return null for a service that has attribute functions but no entry in the map. The recursive selection pass then throws a NullPointerException on `contains`. I'll guard it so such functions are simply skipped there. In the marking pass, a missing set should mean the function has no metadata, so it gets set to "NOMETA" instead of crashing. The recursive pass also unboxes `fieldSizeMap.get(serviceName)` into an `int`. That can still fail if the size map lacks the service, and I should check whether it can.

`attrFuncPrepare` catches every `Exception`, logs it and returns. Its javadoc even says the failure is not thrown to prepare. That means a selector can start with half-built static maps. I'll rethrow as an `AppException` wrapping the cause and update the comment to match. The `finally` still unlocks. `doneFlag` set to -1 already makes later calls fail, so a first failure and later ones now behave the same. I need to confirm that `doneFlag` is actually set to -1 before the rethrow. I also need to confirm that callers of prepare handle the exception properly.

Tests should cover these cases:
- Two services sharing an excounter code, each ending up with its own excounter entities and its own field-number-sub columns.
- An attribute function for a service with no column set, which should come out as "NOMETA" with no exception.
- A forced failure inside `attrFuncPrepare`, which should surface from prepare as an `AppException` with the original cause.